The translation repository cannot yet download or merge colour details and colour groups for the user's locale. Callers such as the colour-detail lookup, which merges a single colour by id, have nothing to call. It should offer these operations and return each fetch's outcome unchanged.

The repository already holds a summary, a details and a family repository, and each takes a locale plus two further arguments. What it lacks is the public download and merge operations that its interface probably requires. ColorDetailRepository now calls mergeColorDetails with only a colour id, so the repository must resolve the locale itself. I will forward each call to the matching inner fetch with localeProvider.resolveLocale(), null and true, and return its Outcome without wrapping it. Merging one colour behaves the same as downloading it, so mergeColorDetails simply delegates to that download rather than repeating the call.

mergeColorGroups takes a vararg that becomes a list. I still need to check what fetchColorFamilies does with an empty list. Tests should pin down that each method passes the resolved locale and these same flags, that a Failure comes back untouched, and that a merge issues the same fetch as a download.